When the speaker reports its alarm times, the app broadcasts them under the same action and extra key as the device's system time. A listener cannot tell an alarm time from a clock reading by action alone. Alarm replies need their own identity.

In SccParseData, the BT_ALARM_TIME case copies the payload after the first byte into bodyArray. It then sends a local broadcast whose action is "DEVICE_SYSTEM_TIME", with the ScancochipMsg under that same extra key, so it looks exactly like a BT_SYSTEM_TIME reply. A comment there already admits this. ParseData has the same pattern. Even the TimeModeAction constant named DEVICE_ALARM_TIME resolves to "DEVICE_SYSTEM_TIME". As a result, AlarmListAcitvity filters on the system-time action and will parse any clock reply as an Alarm.

I could filter on payload shape in the receiver, but that is fragile. The clean fix is to give alarms their own action and extra key, "DEVICE_ALARM_TIME". I will change both parsers and the TimeModeAction constant together. AlarmListAcitvity's filter, switch case and getSerializableExtra key also have to move, or it hears nothing. Any other listeners that relied on the old shared action still need a look. A test should show that an alarm reply arrives only under "DEVICE_ALARM_TIME" and that system time no longer reaches the alarm list.